Reading an answer from the EWM server is not reliable. The connection's sendString should return the server's whole answer up to and including the "ENDOCM" marker. That must hold when the marker arrives split across two reads, and when the answer is longer than 4096 bytes. If the server closes the stream before the marker appears, the call should fail with an EwmConnectionException rather than hang or hand back a truncated answer. Every job that talks to the server depends on getting complete answers. A partial read or a stall breaks certificate requests in ways that are hard to diagnose.

sendString in EWMConnection writes the request to os, reads the reply from is and returns it as a string, which getCookie and the answer parsing then work on. How it decides the reply is finished still needs a careful look. The likely weak spots are a single read into a fixed buffer, perhaps sized 4096, and a check for "ENDOCM" that only examines the newest chunk. Another is a loop that keeps waiting when read reports end of stream. Any of these gives a truncated answer, a missed marker, or a stall.

The rule I want is simple. Append every chunk to one accumulating buffer and search the accumulated text for the marker, not the latest chunk, so a marker cut in two is still found. Stop as soon as the marker is present. Treat read returning -1 before the marker as an error and raise EwmConnectionException, so the caller sees a clear failure instead of a partial answer. The returned string should be the whole answer including the header and the marker, because the existing parsing expects that.

For the test I can build an anonymous EWMConnection, set traceObj, os and is directly, and avoid sockets. A SequenceInputStream of two byte-array streams makes the split naturally: the first read stops at the end of the first part, which ends in "END", and the "OCM" comes on the next read. A body of 5000 characters covers the over-4096 case. A stream with a header and "no marker" covers early close. I wrap all three cases in assertTimeoutPreemptively with a 20-second limit so the test fails instead of hanging if end of stream is mishandled. I also widen the class comment to say that reading answers is now one of the rules covered.

Other tests in the suite are being tightened at the same time. A job test expects setupEwm to throw IOException when the wallet file points at /dev/full. The user key trace line now expects RSA at 2048 bits. Those come from other parts of the change, but the reading rule here should stand on its own.